The registration job tests carry two test-only helpers that make the app's Bluetooth scale services reachable through bindService under Robolectric: one for the regular scale service (BluetoothLeService) and one for the IBPF scales' service (PlBleService). They are copies of each other except for the service class and for whether the Bluetooth adapter is switched on first. That duplication makes the tests harder to read and means any later fix has to be made twice. The wanted outcome is one helper that any test can use for either scale service, with every existing test behaving as before.

Robolectric binds nothing by itself, so before opening RegisterActivity or the pad login flow the tests hand the shadow application a component name and a binder for the scale service's intent. At present bindScaleService does this for BluetoothLeService. bindIbpfService does the same for PlBleService, and before that it turns the default BluetoothAdapter on through its shadow, because its comment says the adapter must be on for that service. Each helper calls Robolectric.setupService on its own class, takes onBind(null), and registers it against an Intent and ComponentName built from the same class.

The only real differences are the class literal and the adapter call. That is why there are two methods. Keeping both means two comments, two copies of the shadow wiring, and two places that can drift apart.

I'll fold them into one bindScaleService that takes the service type as Class<? extends Service>. This needs an import of android.app.Service. With that bound, Intent, ComponentName and Robolectric.setupService all accept the class directly, and onBind(null) is available on whatever comes back. I'm choosing a class parameter over a boolean such as "isIbpf" because the class is what actually varies, and callers then say plainly which service they expect the activity to bind. A shared private method that takes both a class and a flag for the adapter would keep the two behaviours exactly, but it puts back the special case I'm trying to remove.

The one behavioural question is the adapter. The merged helper enables the default adapter every time, so the BluetoothLeService tests now run with Bluetooth on where they used to leave it alone. The hanging-scale tests drive a GATT link through BluetoothLeService, so turning the adapter on most likely only brings them closer to a real device. Still, I need to check that nothing in BluetoothLeService or RegisterActivity branches on the adapter being off in a way those tests depend on, for example a prompt to enable Bluetooth. If such a branch exists, the flag variant is the fallback. I'll also check that BluetoothAdapter.getDefaultAdapter() is non-null in that Robolectric configuration, which the IBPF path already relies on.

Four call sites change. The two BluetoothLeService ones, in the register-by-type test and the department-scan test, pass BluetoothLeService.class. The PDA section that opens RegisterActivity with DEVICE_NAME "IBPF-S1", and padScanOffice, pass PlBleService.class. No other code depends on these private helpers. The new Javadoc should mention both services so a reader knows which class to pass.

There is no new production behaviour to pin down, so the existing tests are the check. All of them, both the BluetoothLeService flows that count finish_today and the IBPF flows that toast "请选择医废类型" and go through the pad login, should pass unchanged with the single helper. If the BluetoothLeService tests break once the adapter is on, that shows a real dependency, and the helper would need to keep the adapter call specific to PlBleService.